The analytics event classes import `EmptyList` and an `Equality` null-safe comparison helper from local packages whose names differ from file to file (`collections`, `collect`, `app.collections`, `intrinsics`, `util`, `app.util`). These should point at the standard Kotlin runtime classes so that every file uses one consistent, real dependency.

Right now `AccountUiReadyEvent` imports `collections.EmptyList` and `intrinsics.Equality`, and it uses `Equality.areEqual` in both equals methods. The nested `AccountUiReadyArguments` compares `messageCount`, and the outer event compares `user` and `arguments` after the `timestamp` check. Sibling classes import the same helpers under other package paths. That inconsistency is the real problem, and these are probably meant to be the Kotlin runtime's `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. I am switching the imports and the call sites to `Intrinsics.areEqual`. It has the same null-safe two-argument meaning, so equality behaviour should stay unchanged.

The same swap has to happen across the other event classes, `ThreadCounterOptimizer` and the view models. I also need to check that nothing still references the old packages before removing them. A test should confirm that `AccountUiReadyEvent` instances with equal timestamp, user and arguments (including null fields) compare equal, and that a differing `messageCount` makes them unequal.